The spline series base class, like several other series implementations, is full of casts that do nothing: results of Caster.dynamicCast are cast again to the very type just requested, getSplineType casts to SplineType twice, a marker fetched from the view's marker collection is cast to Marker, and viewport widths are cast to double inside divisions that are already floating-point. This noise makes the rendering code harder to read and probably raises compiler or IDE warnings. I want these redundant casts gone without changing any behaviour, so the code reads as what it actually does.

In this class, the redundant casts are spread across the property-changed callback for splineTypeProperty, the date-time frame preparation, the marker-placement helper, the main frame preparation, and the getSplineType accessor. Each dynamicCast call passes a Class object, such as SplineSeriesBaseImplementation.class, ISortingAxis.class or DataContext.class, and all but one then cast the result to that same type. The callback, for example, wraps the dynamicCast result in a cast to SplineSeriesBaseImplementation before calling raisePropertyChanged. The long condition in the frame preparation that checks for sorted indices does the same once per evaluation.

These casts can go because dynamicCast probably already returns the requested type, as a generic method keyed on the Class argument. The compiler checks that for me. If the return type were plain Object, the call sites that invoke getSortedIndices, setItem or raisePropertyChanged on the result would fail to compile. The same holds for view.getMarkers().getItem(markerCount). I drop the Marker cast on the assumption that the collection is typed, and the build tells me if it is not. In getSplineType I keep exactly one SplineType cast, because getValue on a DependencyProperty probably returns Object. Only the duplicate goes.

The arithmetic casts need more care, because removing a numeric cast can change semantics. In both places where n is computed, the expression is Math.ceil of viewportRect._width divided by (double)(lastBucket - firstBucket). The divisor stays explicitly cast to double, so the division is floating-point whatever type _width has. Dropping the (double) on the numerator therefore cannot switch it to integer division. The comment's example, width 800 over buckets 0..99 giving ceil(800 / 99) = 9, holds before and after. Where firstBucket equals lastBucket, the divisor is 0.0 either way, so nothing changes there.

I considered caching the repeated dynamicCast of getCachedXAxis() in the sorted-indices check into a local, since the surrounding code already keeps a sortingXAxis local. That is a small logic restructuring, not cast removal, and I want this pass to change nothing the reader has to re-verify. So I leave the three-part condition in its shape and only strip the casts. The null checks on getCachedXAxis() and on the dynamicCast result stay in the same order, so short-circuiting still protects the getSortedIndices call.

The same redundant pattern appears in the property-changed callbacks of other series implementations, including AnchoredRadialSeriesImplementation, FinancialSeriesImplementation and CategorySeriesImplementation. Those callbacks wrap a dynamicCast of sender in a cast to the owning class before raisePropertyChanged, and I clean them up alongside this file. Other classes may carry the pattern too, and they still need a look. Nothing outside these expressions needs to change: no signatures, no property registrations, no defaults. SplineType.NATURAL remains the default in the metadata.

Since this is behaviour-preserving, the main check is that everything compiles with no new warnings, and that the existing series tests pass unchanged. A focused test should pin down that changing SplineType on a spline series still raises a property-changed notification carrying the old and new values. It should also check that the marker content's data context receives the item at the given index from the fast items source, and that the points-per-segment count still comes out as ceil(width / (lastBucket − firstBucket)) for a sample viewport. Rendering a spline with a sorting x-axis whose sorted indices are present is worth a test too, to confirm the sorted value path is still taken.